The interstitial ad listener in apppip still uses single-letter callbacks a through e, and it calls interstitialAd.a(). The other ad listeners and their host activities are moving to the named Facebook InterstitialAdListener and InterstitialAd API. This one needs the same treatment so it matches them and stays readable. The current behaviour must be kept.

ApppipAdEndListener implements InterstitialAdListener with empty bodies for a, b, c and d. Only e does any work: it calls host.interstitialAd.a() to reload, removes host.adDelayRunnable from host.handler, and sets host.adShown to true. The sibling listeners (CameraPipAdListener, MorePipAdListener, FbAdListener, GlassPipAdListener) are being switched to onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. Their hosts' fields become InterstitialAd, with loadAd, setAdListener, isAdLoaded and show. If this file keeps the letters, it probably stops compiling against that interface.

I map each letter to the same name the siblings use, with e becoming onInterstitialDismissed. I turn host.interstitialAd.a() into loadAd() and update the class comment. Its onError is outside this edit. The apppip host probably needs its interstitialAd field and setup moved to the named type too, and I still need to check that. A test should confirm that only dismissal triggers a reload, cancels adDelayRunnable and sets adShown, while the other callbacks leave state alone.